The Javadoc comments in CrashHandler mix Chinese phrases with English and put details in awkward places. The class comment should be plain English, and the file-name pattern for crash logs should sit as a note inside saveCrashInfo rather than in its doc summary. This keeps the documentation readable for contributors.

CrashHandler is the default uncaught-exception handler. It writes the crash time and stack trace to a file in the app's files folder, then passes the exception on to the handler it replaced. The class Javadoc starts with a Chinese label, "异常处理", before the English description. That duplicates what the English says and reads oddly. The Javadoc on saveCrashInfo runs its Chinese summary straight into the file-name pattern files/crash-yyyyMMdd-HHmmss.log. Behavior is fine; only the comments need cleaning.

I'll drop the redundant label from the class comment and keep the English sentence as is. On saveCrashInfo I'll keep the short summary, "保存错误信息到文件中", since it stands alone as a description. The file-name pattern becomes a line comment at the top of the method body, next to the SimpleDateFormat("yyyyMMdd-HHmmss", Locale.US) call that builds the name. No code changes, so behavior stays identical and nothing new needs testing. Other files being touched probably need a similar comment pass, but that still needs a look.